In the rent-office publish screen, each photo category (street-facing facade, public/building area, office area, general layout, surrounding environment) has a maximum number of pictures. Today the check that stops the user from picking more only fires when a category's list is exactly at the limit. If a list ever ends up larger than that, for example after a multi-pick or when existing photos are restored, the guard no longer fires and the user can keep adding photos past the cap. Adding photos should be refused, with the existing "maximum reached" toast, whenever a category is at or over its limit.

When the user asks to pick an image, the request code decides which category applies: REQUEST_FACADE_IMAGE_PICK, REQUEST_BUILDING_AREA_IMAGE_PICK, REQUEST_OFFICE_AREA_IMAGE_PICK, REQUEST_GENERAL_LAYOUT_IMAGE_PICK or REQUEST_OFFICE_PERIPHERAL_IMAGE_PICK. The code then compares that category's list (facadePics, buildingAreaPics, officeAreaPics, generalLayoutPics, officePeripheralPics) against its PUBLISH_*_PIC_MAX constant plus one. If the size equals that value, it shows "图片数已经达到最大数量！". Otherwise it goes on to the WRITE_EXTERNAL_STORAGE permission check and the picker. The "+ 1" probably exists because each list holds one extra entry, likely the "add" placeholder tile, besides the real photos.

The weak spot is the equality test. It only works if the list grows one item at a time and never skips past the threshold. Anything that adds several items at once, or that fills a list from saved data without trimming, can push the size above MAX + 1. Once that happens the `==` is false forever and the picker keeps opening. Nothing about the guard's purpose needs strict equality. It should mean "full or beyond".

So I'll change each of the five comparisons from `==` to `>=` against the same MAX + 1 expression. The toast text, the permission branch and the picker launch stay exactly as they are. I thought about fixing wherever lists might overflow, such as clamping results from the picker. That is worth a look separately, but this entry guard is the one place every path goes through before a pick starts. Making it tolerant of an oversized list is the cheapest way to stop further growth. I also thought about folding the five near-identical blocks into one helper keyed by list and max. That would make drift less likely, but it is a bigger refactor than this fix needs, so I'll keep the structure and edit all five conditions the same way so none is missed.

The boundaries: a list at MAX + 1 behaves as before and is blocked. Below that, picking is still allowed. Above it, which used to slip through, is now blocked. If a list can ever hold fewer entries than the placeholder convention expects, nothing changes for that case. The comments name limits of 4, 5, 10, 5 and 5. I'll rely on the constants rather than those numbers, since I can't confirm here that the comments match the values.

Other things to check: the picker callback should probably also cap how many images it appends, or cap the picker's selection count to the remaining slots. Otherwise a single pick made while below the limit can still overshoot. That lives elsewhere in the class and needs a look. I'm not touching it in this change.

A test should, for each category, fill the list to MAX + 1 and to MAX + 2, trigger the pick request, and assert that the toast appears and that neither the permission request nor the picker launches. It should also cover MAX entries and assert the flow continues into the permission check. That pins both sides of the boundary for all five request codes.